The lottery statistics screen manages its fragments through short, unclear names: a manager of type q fetched with c(), and a transaction of type ab whose calls are a(...) and b(). A reader can't tell from this code what is looked up, added or committed, and the same pattern repeats in the other activities. The screen should read in the standard support-library fragment vocabulary, so it is maintainable and consistent with the rest of the app, with no change in behavior.

Right now, when the bundle branch is taken, LotteryStatisticActivity obtains a q via c(), asks it for a(android.R.id.content), and if that returns null, opens an ab with a(), attaches a LotteryStatisticFragment2 carrying newbundle through a(id, fragment), and finishes with b(). The else branch hands c() to StatisticPagerAdapter. These calls map directly onto the support library's getSupportFragmentManager, findFragmentById, beginTransaction, add and commit. I need to take care here because the letters are overloaded. On the manager, a(int) is a lookup, while the no-argument a() opens a transaction. On the transaction, a(id, frag) is add and the no-argument b() is commit, while other screens use b(id, frag), which is replace. I'll keep add here, because the null check exists so that a recreated activity doesn't stack a second fragment. Switching to replace would change that behavior.

Once the last uses are gone I can drop the q and ab imports and import FragmentManager and FragmentTransaction. NattyActivity, FixedListActivity, NattyListActivity, RbtSearchActivity, AudioActivity and RbtActivity get the same treatment, so no other references remain. I still need to check that StatisticPagerAdapter's constructor accepts a FragmentManager. A test should confirm that rotating the statistics screen still shows exactly one LotteryStatisticFragment2 with the original arguments, and that the tabbed path still builds its pager.